Several activities, including ChannelTalkPermissionActivity, call enableEventBus through a facade class named EventBusExtensionsKtKt. That doubled "Kt" suffix is awkward. The helper should be reached through the cleaner EventBusExtensionsKt name everywhere, so every caller uses one consistent name and the code reads clearly.

Right now ChannelTalkPermissionActivity imports com.tencent.wetalk.core.extension.EventBusExtensionsKtKt and calls enableEventBus(this) on it in onCreate, just after setContentView. The doubled suffix is odd, and the helper now lives under the single-suffix class EventBusExtensionsKt. The same call pattern shows up in RoomMemberSearchActivity, ChannelColorSetActivity and NoticeListActivity, so the rename has to land in every caller together. Otherwise the old import no longer resolves and the build breaks.

I'm only changing the import and the call site. The call keeps its position in onCreate and still takes the activity, so registration timing doesn't change. I also need to search the project for any other remaining EventBusExtensionsKtKt references. A test should check that the activity still registers with the event bus after creation and receives posted events as before. Compiling all the affected activities is the main check.